Several local variables and parameters in the ringtone editor activity have names that are misspelled or misleading. "meastrics" is a typo. The seconds formatter calls its values "frames". The seek-bar handler stores a part index as "what". A save dialog is named "ad" in a class that also manages real ads. The cut saver's constructor takes "times" that are actually frames. This makes the code harder to read and easy to misunderstand. Every one of these should have a name that says what it holds, and the editor's behaviour and output must not change.

The editor activity works, but reading it means decoding its names. In onCreate the DisplayMetrics local is spelled "meastrics". It feeds density, screenWidth, screenHeight and the updateAdVisibility call. In the weak-reference message handler, the activity pulled from activityRef is called "activityHandler", although it is the activity and not a handler. The click listener names its GuideDialog "tutorialDialog". The save flow names its SaveFileDialog "ad". That one bothers me most, because the class also gates ad visibility on AppUtils.showAds, so "ad" reads like an advertisement object.

The worst case is formatSeconds. It takes a time in seconds, but it calls the whole part "intFrame", copies the argument into a redundant "realFrame", and calls the fractional hundredths "frame". That conflicts with real frame values elsewhere in the class. I plan to call them "seconds" and "hundredths", drop the copy, and compute directly from time. The arithmetic stays exactly as it is. It truncates, scales the remainder by 100 and adds 0.5. If the result reaches 100 it carries into the seconds. Values below 10 get a leading zero. The explanatory comment currently talks about frames, so I'll reword it to the new terms and keep its worked examples.

In the seek-bar listener, the result of playbackController.getPart(progress) is stored in "what", which looks like a Message field. It holds a part index compared against 0, 1 and 2 in both the editMode 1 and editMode 2 branches. I'll rename it "part" everywhere it is compared. I have to catch every occurrence in both branches so none still refers to the old name. The compiler will flag any I miss.

The CutFileSaver constructor takes "startTime" and "endTime" and assigns them to the startFrame and endFrame fields. So the values really are frames, and the parameter names mislead anyone building the saver. I'll name the parameters startFrame and endFrame to match the fields. That makes them shadow the fields, so the assignments need this. qualifiers, like the other fields in the same constructor such as this.outPath already use. Callers pass arguments by position, so no call site needs to change. Still, I want to glance at the call sites to confirm the values they pass are frames and not milliseconds, so the new names don't spread a different lie.

The last one is the path helper. It declares a local "DEFAULT_PATH" in constant case, but the value is built at runtime from externFolder and baseDirectory. A camelCase "defaultPath" fits Java convention for locals. The preference key "location_cut_file" and the fallback logic stay untouched.

Every one of these is a local or a parameter, so nothing outside the file is affected and no public API moves. Behaviour could accidentally change in formatSeconds, where removing realFrame swaps one name for an identical value, and in the CutFileSaver constructor, where the shadowed fields need this. A focused test should lock in the formatter's output using the cases its comment describes. 3.996 should give "4.00" through the carry, 1.04 should give "1.04", and 2.05 should keep its leading zero as "2.05". A whole number such as 5.0 should give "5.00". Apart from that, the saver should still receive the same start and end frames as before, and manual checks of seeking in both edit modes and of saving should behave as they did.